After a pinch, isScaling() is supposed to stay true for 100 ms after the finger lifts, and a new touch is supposed to cancel that pending reset. In practice, a new ACTION_DOWN does not cancel it, so a quick second touch can have its scaling state cleared partway through. The pending reset needs to be cancellable by the next touch-down, as the comments already describe.

Right now the touch handler makes a fresh Handler on the main looper for every MotionEvent. On ACTION_UP it posts _resetIsScaling with a 100 ms delay through that handler. On ACTION_DOWN it calls removeCallbacks on a different, newly made Handler. removeCallbacks only drops callbacks that were posted through the same Handler instance, so the reset from the earlier ACTION_UP survives. It can then run during the next gesture and set _isScaling back to false while a pinch is under way. The comment next to the ACTION_UP branch says a new ACTION_DOWN removes the reset, but that does not actually happen.

The fix is to keep one final Handler in a field, created on the main looper, and use it for both the post and the remove. I prefer this over calling postDelayed and removeCallbacks on a View, because the detector has its own lifecycle and may not hold a view. The ACTION_CANCEL path posts no reset and stays as it is. A test should do UP, then DOWN within 100 ms, then start scaling, and check that isScaling() stays true after the delay has passed.